On the salary statistics screen, expanding a row starts the net request, and the loading dialog it opens never goes away, neither after a successful response nor after a network failure. This leaves the screen blocked. The dialog should close once the request finishes, whatever the outcome.

Today `getNetOk` calls `UtilsKotlin.showProgressDialog(mContext)` before firing `OkhttpUtil.okHttpGet`. Neither `onFailure` nor `onResponse` dismisses anything, so the dialog stays up indefinitely. The fragment is probably an `XBaseFragment` that already offers its own `showProgressDialog()`/`dismissProgressDialog()` pair. That needs a look to confirm, but if it holds, I can switch to the base-class show and pair it with the base-class dismiss. Then the show and dismiss refer to the same dialog instance. Dismissing something opened through the static `UtilsKotlin` helper would need a separate dismiss path that I can't be sure matches.

I dismiss at the very top of both callbacks. That way `onResponse` closes the dialog before the Gson parsing in the `try`, so a parse exception can't leave it open. The existing comment about failures not calling the listener is left as it is; that behaviour is a separate issue. A test should check that the dialog is dismissed after a successful response, after a malformed response, and after `onFailure`. It should also check that repeated expansions don't stack dialogs that are never closed.